Several core names in the page-scraping code no longer say what the things do, and they make pages like the EOLE search results harder to read. The link-filter type is called a "pattern" though it holds include and exclude rules. The "parser" only pulls links out of HTML. The enum of page codes is named after audiobook "sources" when it lists the app's sections. The codec's plain "encode" hides its output format. I want these renamed consistently across all pages so the code reads for what it does, with no change to the generated entries, ids, codes or pagination.

Today the EOLE search page declares a static `linkRange` of type `HtmlPattern`. It starts on "<a ", ends on "</a>", has no include list and excludes "/genre" and "/user". In `transformContent` the page builds an `HtmlParser` from the content, `linkPatterns` and the page URL template, then calls `parseLinks` to get the `FeedItem` list. All section codes and labels come from `AudioBookSource`: the constructor's own code, detail code and label, the "Retour recherche sur les audiothèques" entry, and the next and prior page entries. When there are three params, the first param goes through `SearchPage.idCodec.encode` before it becomes the return entry's id.

Nothing here is broken. The trouble is that the vocabulary misleads. `HtmlPattern` is really a bundle of filter rules. `HtmlParser` only extracts links. `AudioBookSource` lists the app's sections, including things like the search pages, and those are not sources. `encode` does not say what format it produces. The same wording repeats across every page class: the EOLE news page, the Littérature Audio tag and detail pages, and probably more. So the rename has to be done everywhere at once, or the project will mix two vocabularies.

I could keep the old names as deprecated aliases or thin subclasses and move over gradually. In a codebase this size that just leaves both names in use indefinitely. A straight rename that the compiler checks is simpler, and it leaves no behaviour to defend. I will also take the chance to move the sibling helpers to better homes: page classes that are really list pages will extend a list-oriented base, file-name sanitising will move to a text utility, and download entries will use a category code rather than a page type. Those changes fall in the other files, but they belong to the same vocabulary cleanup.

The risky spots are the ones where a string leaves the process. The section enum's `getCode()` values end up in ids and links. They must stay exactly the same after the rename, or saved links and the back and next navigation break. The codec method I am renaming must produce byte-for-byte the same output as the current `encode`, presumably hex. Its decoding counterpart also needs a look so the audiothèques return id still round-trips, especially for names with accents or spaces. The filter rules' constructor must keep its argument order: start markers, end markers, include list, exclude list. Otherwise `/genre` and `/user` links would slip through.

A test should feed a fixed EOLE search results page through `transformContent`, once with one param and once with three. It should assert that the entries, ids, type codes and the returned count message match what they were before the rename. That includes the "!!audiotheque" suffix on pagination ids and the prior and next entries around a middle page. A small unit test should also pin the codec output for a sample name containing accented characters, and should check that each renamed enum constant still returns its previous code and label.